The members injector for FeedbackFragment has a private presenter provider field but nothing that ever sets it. The injector therefore cannot be built with a FeedbackPresenter provider, and FeedbackFragment never gets its presenter injected. It needs to be constructible from such a provider so injection works.

Right now FeedbackFragment_MembersInjector declares a feedbackPresenterProvider field and an injectMembers that calls injectPresenter with feedbackPresenterProvider.get(). Nothing assigns the field. Any code that builds this injector cannot pass a provider in, so injectMembers would probably throw a NullPointerException on the get call. The usual Dagger pattern is a constructor that takes the provider plus a static create factory that returns it typed as MembersInjector<FeedbackFragment>, so I'm adding both.

I'm leaving the field as it is and keeping injectMembers and injectPresenter unchanged. The component or factory code that is meant to call create probably needs a check to confirm the signature matches what it passes. A test should build the injector through create with a stub FeedbackPresenter provider, inject into a FeedbackFragment, and assert that the fragment's presenter is the stubbed instance.